The reimbursement Robolectric test still relies on the deprecated `ShadowApplication.getInstance()` and mixes two ways of getting the application context, with AndroidX's `ApplicationProvider` in one place. The test should use one current, non-deprecated Robolectric way to get the application and its shadow. This keeps it building and running cleanly as Robolectric drops the deprecated static accessors.

The test class opens `ReimbursementFromSettingActivity` by building an Intent on `androidx.test.core.app.ApplicationProvider.getApplicationContext()`, written out with its full package name. In the custom-type delete test it gets the confirmation popup through `ShadowApplication.getInstance().latestPopupWindow`, then clicks `R.id.tv_right`. `ShadowApplication.getInstance()` is a deprecated static. In newer Robolectric the supported form is `shadowOf(application)`, and `shadowOf` is already imported from `org.robolectric.Shadows`. The `ApplicationProvider` call works, but it pulls in a second context API for no gain and reads oddly with its full package name.

I'll use `RuntimeEnvironment.getApplication()` in both places. It builds the Intent, and `shadowOf(...)` on it reaches `latestPopupWindow`. Both calls should return the same application instance Robolectric sets up for the test, so the Intent target and the popup tracking don't change. The `ShadowApplication` import becomes unused and goes, and `RuntimeEnvironment` gets imported. No assertions change. The delete test should still check, as it does now, that tapping the popup's right button shows the "删除成功" toast, finishes the activity, and removes type 2. If the shadow lookup were wrong, `latestPopupWindow` would probably be null and the test would fail at that point.